When a car model download is checked, the log line prints the literal word "isDownloaded" instead of its value, so the log cannot be used to diagnose download state. Also, the car-model lookup by oemId leaves its database query open, which leaks resources on every call.

In the download check, the code computes hasWarehousing and isDownloaded, then logs them. The second term of the message is just the text "isDownloaded" with no interpolation. That makes the log half useless when someone asks why a model was or wasn't treated as downloaded. The fix is to interpolate the value the same way hasWarehousing already is. The return value, hasWarehousing || isDownloaded, stays as it is.

In the lookup, a query is built on CarModelData_.oemId case-insensitively, and findFirst is called on it, but the query is never closed. Repeated calls probably pile up native query resources. I wrap findFirst in try/finally so that close runs even if findFirst throws. I keep the result in find so the downloadUrl and path logic after it is unchanged. Using Kotlin's use isn't an option unless Query is AutoCloseable, which I'd still need to check, so an explicit finally is the plain choice. A test should check that the log contains the actual boolean, and that a lookup with no match returns false and still closes the query.